The device and group colour-picker job tests each repeat the same hand-written sequence to tap red on the colour wheel: size the view, then send a finger-down and finger-up at its red edge. Simulating a user picking red should be written once, so the tests read as user actions and any fix to the gesture applies everywhere.

Right now DeviceFeatureJobsTest and GroupControlJobsTest each measure and lay out the ColorPickerView at 400 by 400. Each sends ACTION_DOWN and then ACTION_UP at (392, 200), which is on the right edge where the wheel is red, and then idles three times. The blocks match line for line, apart from how each test finds the wheel. Each file imports SystemClock and MotionEvent only for this. The duplication is the issue: if the wheel's geometry or the gesture changes, both copies have to be kept in step.

The shared base AppTest is where the tests already get helpers like idle, so I'll put an extension function on ColorPickerView there. It will do exactly the same measure, layout, touch pair and idle(3), and each test becomes one call. I'd rather use an extension than a free helper that takes the view, because the call then reads as an action on the wheel. The SystemClock and MotionEvent imports move to the base, and the base also needs the ColorPickerView import. The assertions stay the same: color_select is 0xFF0000, and for the device test the temporary colour becomes 0xFFFF0000. So the behaviour being checked does not change.